On this activity, the banner view created during ad setup is stored in a field called `interstitial`, although it is a banner placed in the ad container, not an interstitial ad. Readers easily confuse it with the separately loaded interstitial. The field should get a name that matches what it holds.

Right now the setup callback finds `R.id.adView` and casts it to a FrameLayout as `adContainer`. It creates a `d2.i_2` banner view and stores it in `activity.interstitial`. It adds that view to the container, registers `BannerLayoutListener6` with code 0, and passes the same view to `ViewUtils.attachAdListenerSixth(26, …, 20)` to build the request. The field name is the whole problem. Nothing in this flow treats the view as an interstitial, and the real interstitial is probably loaded elsewhere with its own callback, so the name misleads anyone reading it. I'm renaming the field to `adHolder`, which several sibling page setups are moving to as well. I'm not adding a comment or keeping an alias, because a second name for the same view would keep the confusion alive.

Behaviour must stay the same. The same view is created, added, and handed to `attachAdListenerSixth`, and codes 26, 20 and 0 don't change. The field declaration on the activity class has to be renamed too. Any other readers of `interstitial`, such as the layout listener or ad callbacks, still need a look, though the compiler will flag any I miss. A test should check that after setup the container holds the banner view and that this same instance is the one passed to the request builder.